Several places in the case-list code use names that say nothing. In the video adapter, the type-label background is called `d`, and the image-grid click handler takes its tapped index as `i`. The nearby comment then has to explain what `i` means. Related fragments and adapters have the same problem. Rename these locals and parameters to descriptive names so the code reads on its own. This is a readability cleanup and must not change behaviour.

In the video adapter's convert, a GradientDrawable named `d` is built from Base_color with radius 10 and border width 0, then set as the background of tvType. Further down, the nested item adapter's OnItemClickListener receives the tapped index as `i`. That index goes into the "image_index" extra, and `strings` goes into "image_urls" for ImagePagerActivity. Neither name tells a reader what it holds. I am renaming `d` to `typeDrawable`, after the view it styles, and `i` to `position`, which is what the index means to the user. The comment above the extras also needs updating, because it refers to "index i". Its note on Arrays.asList being Serializable stays as it is.

Renaming a lambda or anonymous-class parameter is purely local. The override signature still matches BaseQuickAdapter.OnItemClickListener, and Java only checks parameter types, not names. The rename has to be complete, though: if `i` is left in the putExtra call, the code will not compile. The intent extras and their keys stay the same, so the viewer still opens at the tapped picture. I am doing the same cleanup in the sibling files at the same time, giving drawables and views their purpose in the name and dropping redundant findViewById casts. A test should confirm only that tapping the nth thumbnail still opens the pager at index n with the same URL list, and that the type label keeps its rounded background.